The rate-dialog trigger in MainActivity compares against a bare literal 3. SplashActivity seeds the "rate_dialog" preference with the same number, again as a separate literal. If someone edits only one of them, the rate prompt silently stops appearing. Both places should read one shared value so they cannot drift apart.

On back press, MainActivity checks itemSelect. When it is 3, it resets "rate_dialog" to 0 and shows the rate dialog. The 3 is not arbitrary: SplashActivity writes 3 into "rate_dialog" on first update. So the match depends on two literals in different files happening to agree. I am already moving other magic numbers into the shared Constants class, such as coin rewards, the countdown time, intent keys and the asset path. The natural fix here is to use Constants.RATE_COUNT in both the splash seeding and this comparison, and import Constants in MainActivity.

A local field in MainActivity would keep the coupling hidden, so that is not enough. I leave the reset-to-0 literal alone, because it is a different meaning, "already handled". A test should pin that a stored value equal to RATE_COUNT still triggers showRateDialog, and that the preference is then 0.